The gift record API class uses two names for the same kind of request parameter. Some methods call the request package `sendPackage`, while `exchangeGiftRecords` and `getLedouHistory` call it `sp`. The terse name is harder to read and makes the methods look different when they do the same thing. All request methods should use the same descriptive parameter name, with no change in behaviour.

Every method in this class takes a request package object and passes it to `RequestHelper.requestWithMethod`, serialized through `RequestHelper.gson.toJson`, along with a listener that forwards the result to the callback. The methods that come before and after these two, including `getJifenHistory`, name the parameter `sendPackage`. `exchangeGiftRecords` and `getLedouHistory` use `sp` instead. Nothing is functionally wrong; the naming is just inconsistent, and `sp` reveals nothing about the value.

I'll rename the parameter to `sendPackage` in both methods and update the `toJson` argument in each body, since that is the only place the parameter is used. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The method names, endpoint strings, cmdcodes, response classes and callback forwarding all stay as they are. I'm not pulling the shared request pattern into a helper because that would be a bigger refactor than this cleanup needs. Since behaviour doesn't change, I don't need a new test. It is enough that the class compiles and any existing callers still build.